The activity compares Build.VERSION.SDK_INT against bare API levels (21, 23, 24) and annotates the modern WebView URL callback with a bare numeric @TargetApi. Readers have to remember which Android release each number stands for. The same kind of magic numbers appear in the notification and application setup code. I want every API-level check in the activity written in terms of the named Android version codes, so the intent is obvious on sight and matches the rest of the project. Behaviour must not change: the same code paths run on the same devices as today.

Right now MainActivity branches on raw SDK numbers in several places. Below 21 it uses CookieSyncManager: createInstance during setup, stopSync in onPause, startSync in onResume, and sync before the email cookie is read. From 21 on it calls CookieManager.flush instead. The String overload of shouldOverrideUrlLoading only dispatches URLs when SDK_INT is under 24, and the WebResourceRequest overload carries @TargetApi(24). The network check splits at 23. Nothing is broken. The cost is readability: a bare 21 or 24 says nothing about which platform behaviour it guards. That is also why some of these spots need comments to explain themselves.

I'll replace each literal with its constant in Build.VERSION_CODES: LOLLIPOP for 21, M for 23, N for 24. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. Strict less-than stays strict less-than. The split between CookieSyncManager and CookieManager.flush, and between the legacy wifi/mobile NetworkInfo check and the newer path, falls on the same API levels as before. The annotation becomes @TargetApi(Build.VERSION_CODES.N), which lint reads the same way. I'm deliberately not wrapping these checks in helper methods or swapping in something like ContextCompat-style version utilities. That would add indirection and change the code's shape, and the goal is only to name the numbers. I'll leave the existing comments alone; they still describe the behaviour accurately.

The one subtle spot is the URL dispatch pairing. The request overload handles API 24 and up, and the String overload must still skip dispatchUrl at exactly that level, or each URL would be dispatched twice or not at all. Using N in both the annotation and the guard keeps the two in lockstep, which is arguably clearer than two separate 24s. Elsewhere in the project the notification service and GlobalApplication get the same treatment in the same pass: O for 26, and named flags and priorities for values like 268435456 and 4. I'll do the activity here and check for any other literal SDK comparisons still left in the project.

Since the constants equal the old literals, this shouldn't need new behavioural tests. What matters is that the build compiles and lint stays quiet on the NewApi checks. A quick run on a device at or above 24 and one below would confirm that URL dispatch fires exactly once per navigation and that cookies persist across pause and resume.